The count-down timer screen picks up the wrong records. When a stopwatch or some other non-count-down timer is paused, it gets treated as a running count-down timer. It then shows up in the timer list, can become the "active" timer, and makes the screen skip the setup view. Starting a new timer also keeps an old reference around, so the running view and the service can end up tied to a stale timer rather than the one just created. Separately, pressing the keyboard's action key in the timer-name field can crash. These should all behave correctly.

In TimerFragment, three queries fetch "current" count-down timers: the single activeTimer lookup, the timerItems list, and the cdtRunning count in the resume path. Each is written as where TYPE is COUNT_DOWN_TIMER, then and STATE is ACTIVE, then or STATE is PAUSED. SQL precedence makes AND bind tighter than OR, so the condition reads as "(count-down and active) or paused". Any paused record of any type matches. That explains the symptoms: a paused timer of another type becomes activeTimer, gets into the adapter list, and pushes cdtRunning above zero, so the setup view is never shown.

The fix is to group the two state checks so the type filter applies to both. DBFlow's ConditionGroup.clause() produces a parenthesised group. Chaining or(ACTIVE).or(PAUSED) inside it and passing the group to and() gives "type = count-down and (state = active or state = paused)". I could use an IN condition on STATE with the two values, but the grouped clause keeps the same property/is style and is the smallest reshaping. One thing to check: the first or() on an empty clause should not emit a leading operator. DBFlow is probably fine with that, but I'll confirm the generated SQL. All three queries get the same treatment, because fixing only some of them would leave the list, the active timer and the count disagreeing.

In the create-timer branch, activeTimer is only assigned when it is null. If activeTimer already points at some record, possibly one the old faulty query picked up, the newly saved createTimer is ignored. TimerService.startTimer(activeTimer, ...) then starts the old record instead of the new one. The user has just created this timer, and the run view is being shown for it, so the assignment should be unconditional.

The editor action listener reads event.getKeyCode() whenever actionId is not IME_ACTION_DONE. On Android the KeyEvent passed to OnEditorActionListener is null when the callback comes from an IME action rather than a hardware key, so other IME actions throw a NullPointerException. Guarding with an event != null check before reading the key code keeps the existing DONE/ENTER handling, including the rule that whitespace-only names are consumed but ignored, and removes the crash.

Edge cases: a database holding only paused stopwatch-type records must now give cdtRunning == 0 and show the setup view with an empty list. A mix of active and paused count-down timers must still be returned in full. Any other query in the project that chains and(...).or(...) the same way probably has the same bug and still needs a look. It is outside this file, so I am leaving it alone here.

Tests should seed TimerRecords of different types and states and assert that all three queries return only count-down timers in the ACTIVE or PAUSED state. They should check that creating a timer while activeTimer already holds a record starts the service with the new record. They should also call the editor action listener with a null event and a non-DONE action id and confirm it does not throw.